The observer in MainFragmentObserver toggles the activity window's touch-blocking state by passing the bare integer 16 to addFlags and clearFlags. A reader cannot tell what that number means. Make the code say which window flag it sets, with behaviour unchanged.

In the first branch of MainFragmentObserver, a true value calls addFlags(16) on the window of fragment.requireActivity(). Otherwise it calls clearFlags(16) on the same activity's window. A nearby comment already explains that the same flag is added and cleared so the window follows the value. It does not say which flag that is. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the branch probably blocks touches on the window while something is in progress.

I'll import android.view.WindowManager and use the named constant in both calls. It has to be the same constant in both places, or the add/clear pairing stops matching. I'm not choosing a different flag or changing how the window is fetched, so behaviour stays identical. The only risk is picking a constant whose value is not 16, and FLAG_NOT_TOUCHABLE is exactly 16. Any test should confirm the window gains the flag on true and loses it otherwise. The other branches still need a look for similar bare numbers.